In the recent pages screen, the adapter's getView in RecentPagesActivity calls each LocalLastVisitedPage it fetches `itemDate`. The object is not a date, so readers of the code misread what it holds: text or image data for a visited page. Rename the local so it says what the item is. How the list looks and behaves should not change.

In getView, each entry from lastVisitedPages goes into a local called itemDate. When isLastVisit is true, the method builds a BookListItemView. It tries to Base64-decode lastVisitedText, silently ignores failure, and if the text is non-null it parses it into the text view. Otherwise it builds a BookListItemViewPDF and decodes lastVisitedText as a bitmap through ImageUtil. The name itemDate is unclear: the object has nothing to do with a date. It is a last-visited page record. I'll call it visitedPage so the reference to the lastVisitedPages collection stays obvious.

This is a pure rename inside one method. Every use of the local has to change together: the isLastVisit check, the Base64 decode and assignment, the null check, the parser call and the bitmap decode. The rename does not change behavior. The decoded text is still written back onto the shared object, so repeated getView calls for the same index would decode it again. That deserves its own look later, not in this change. The name is local to the method, so no other file should need edits. A test needs only compile success and an unchanged rendering of both text and PDF entries.